When a caller passes a selection containing OR to the print-folder-file or screenshot queries of VaultProvider, the results are wrong. Because AND binds tighter than OR, the join condition (and, for screenshots, the state filter) end up applying to only part of the caller's expression. Rows outside the join or in the wrong state come back. The caller's selection should be combined with the provider's own conditions as one unit, so the built-in filters always apply.

For MATCH_PRINT_FOLDER_FILE, a non-empty caller selection currently gets glued on as "a._id = b.file_id AND " plus the raw selection. The screenshot branch does the same with screenshotUris' table name, "._id = b.file_Id", the selection, and then " AND state = 1". SQL evaluates AND before OR. So a selection like "x = 1 OR y = 2" turns into "join AND x = 1 OR y = 2". The second alternative then skips the join entirely, which means a cross-join leak. In the screenshot case the join applies only to the first alternative and the state filter only to the last. The fix is to wrap the caller's selection in parentheses inside both builders, so it is treated as a single predicate. The empty-selection path needs no change, because it uses only the join condition. I will also update the comment to say the selection now goes in parentheses.

Rewriting the selection or rejecting OR would be heavier-handed and would break valid callers. Parentheses are the usual way to compose caller selections. Selection args still bind positionally, since placeholders keep their order. A test should query both URIs with an OR selection. It should check that every row returned satisfies the join, and that screenshot rows all have state 1.